The second-level index screen still sits on the old app-local list view contract. The rest of the app is moving to the shared architecture base, with a common refresh-view interface and base activity naming. The presenter for this screen keeps calling the old callback names, so once the view interface is switched it no longer compiles. It should report refresh, load-more, no-more-data and error messages through the shared contract, with unchanged behaviour.

SecondIndexView is being moved off the local ListView and onto BaseView plus the shared IRefreshView. The activity side is moving too: parseIntent instead of initData, presenter and pageIndex, requestIndexData, getContext. Right now the presenter's callbacks use ListView's vocabulary. On success it hides loading, then calls onRefreshComplete for page 1 and onLoadMoreComplete for any other page. It calls onNoMoreData when current_page >= last_page. On error it calls onRefreshFinish(false) or onLoadMoreFinish(false), plus showMessage when the server message is non-empty. None of these survive the interface switch.

I am mapping each call one-for-one onto the shared names: finishRefreshSuccess, finishLoadMoreSuccess, setNoMoreData, finishRefresh(false), finishLoadMore(false) and showToast. I am not adding adapter methods back onto the view, because a second set of names would defeat the point of the shared contract. The branching stays exactly as it is, keyed on page == 1. The null guards on the body and on list info stay too, so a missing list never ends paging, and a null or empty error message still shows nothing. A test should pin down which finish method fires for page 1 versus later pages, on both success and failure. It should also check that no-more-data fires only when current_page reaches last_page.